The delete-account action on the profile screen hands its server response to a generic shared callback. It needs an unchecked cast to fit, and nothing in the profile screen says what the user sees afterwards. The outcome of deletion should be explicit and handled here. On success, the user gets a notice that the account was deleted, and closing it logs them out, so the app restarts on its start screen. On an error response or a network failure, an error notice is shown and the user stays where they are.

Today ProfileActions.deleteAccount records the click with TrackHelper and then enqueues RESTData.masterApi.deleteCurrentUser() with an AppProxyCallbacks built around the fragment. That callback is forced to Callback<Unit> through an unchecked cast under a suppression. So the type of the response handler is never checked, and what happens after deletion is decided somewhere far from the button that triggers it. I want the result handled in the profile screen itself, so the behavior is readable and typed. I'll replace the shared proxy with an anonymous Callback<Unit> that imports Call and Response directly.

On a successful response I show a non-cancelable AlertDialog using title_account_deleted and message_account_deleted. Its close button calls NavigationUtils.restartApplication(requireContext(), true), which logs out and returns to the start screen. Making the dialog non-cancelable matters: otherwise the user could dismiss it and keep using a session whose account no longer exists. An unsuccessful response and onFailure both go to a small showDeleteError helper. It shows title_error_deleting_account with a message chosen by the caller, one for a server-side error and another for a transport failure, and a plain close button. Both callbacks return early when the fragment is no longer added, because requireContext would throw after the user has left the screen. I need to check that these string resources exist and add any that are missing.

A test should pin down a few things. On a 2xx response the dialog appears and closing it triggers the restart with logout. On a non-2xx response and on onFailure, the matching error message appears and there is no restart. When the fragment is detached, neither path shows anything.